Shop search should find a shop by any word of its name, not only the first, and should not care about letter case or stray spaces around the query. Someone typing " CENTRAL " ought to get "Café Central", just as "cafe" does. The search test needs to pin this down so it doesn't quietly regress.

The search test in SearchTest saves a shop named just "Café" and another named "Pizzería". It searches "cafe" and expects exactly one row titled "Café", with the noResults view gone. Clicking the row must open ShopActivity_ with the right shopId. A search for "sushi" must give zero rows and show noResults. With a one-word name, this only proves accent and case folding on a leading word. It says nothing about matching a later word, about uppercase input, or about leading and trailing blanks in the query. I'll rename the shop "Café Central" and update the title assertion. "cafe" should still match exactly one shop, so the accent case stays covered.

Then I'll search " CENTRAL " and expect one result. That single query checks three things: a non-leading word, uppercase input and padding. I'm placing it before the "sushi" search on purpose. That way noResults goes from hidden to visible, which tests the toggle rather than a leftover state. "Pizzería" must not match either query. The search code itself still needs a look: it probably has to trim and case-fold the query, and match words within the name, before this passes.